The highscore list builds its SharedPreferences keys with leftover string noise. One example is `"highscore" + 0 + ""`, where the trailing empty string does nothing and the index-0 key is assembled at runtime when it could just be written out. The same kind of clutter shows up elsewhere in the game: redundant casts, fully qualified names and a needless ternary. The aim is a tidy-up that makes these lines easier to read while keeping every key, value and behaviour exactly as it is.

In HighscoreList, the keys are built in four places. One is the seeding read before the widest-name/date loop. The other three are the read inside the widest-name/date loop and the two reads inside the per-rank loop that fills `highscores` and the row views. Each one appends `+ ""` after the index. Java already turns the expression into a String once "highscore" is concatenated with the int, so the suffix adds nothing. For the first entry the index is the literal 0, so the key can simply be the constant "highscore0". The loop cases become `"highscore" + i`. The resulting strings are the same, so stored preferences written under the existing keys are still found, and no migration is needed.

I am deliberately not restructuring things further. The per-rank loop reads the same key twice, once into `highscores[i]` and once to split it, and reusing `highscores[i]` for the split would be a natural next step. But that goes beyond a mechanical cleanup, so I leave it out here. The same sweep covers a few other spots. `android.content.Intent.ACTION_SEND` and the extras can use the short `Intent` name. `shareCount >= 3 ? true : false` becomes the plain comparison. The `(int)` casts on int additions go. A cast on `listSelectedTextViews.get(0)` is probably redundant too, and I should confirm that its declared element type is TextView before dropping it. A test only needs to check that saved highscores still load and display with the same ranks, points and names.